The update work manager keeps handing the same first queued item to the worker. The item is read from the front of the queue but never taken off, so the queue never drains. Stopping the manager also kills its thread abruptly. Each queued item should be processed once, and stopping should let the working thread finish cleanly rather than be force-killed.

Right now WorkingThread takes a lock, reads workingArray.get(0), unlocks, and when the worker is idle assigns that item to worker.workItem and calls StartWork. Nothing ever removes it, so the same head item is picked again on every later pass, and everything queued behind it starves. The fix is to take the item off the queue at the moment its work is started, inside the !worker.IsWorking branch, under workingArrayLock. I don't remove it when it is first read, because the 30-minute interval branch may decide not to start it yet, and in that case it has to stay queued. I also update the comment, which currently says the item is only read.

StopWorking calls Thread.stop(), which is deprecated and can kill the thread while it holds workingArrayLock. Instead I only clear IsWorking and let the loop exit. That flag is read by another thread, so it has to be volatile or the loop may never see the change. The loop probably checks IsWorking each pass, but I still need to confirm it does, and that it doesn't block for long between checks. A test should enqueue two items and check that each is handed to the worker exactly once. It should also check that StopWorking ends the thread.